On the login screen, moving focus onto the "remember me" row or the submit button never triggers their onFocused callback, so whatever depends on it does not react. The disabled or loading submit button also keeps its gradient at full strength instead of dimming.

In RememberMeRow and LoginSubmitButton, onFocusChanged comes after clickable in the modifier chain. In Compose, onFocusChanged reports the focus state of the focus target that follows it, not one that precedes it. Here the focus target is the one clickable creates, so the callback probably never sees isFocused and onFocused never runs. The fix is to place onFocusChanged ahead of clickable, after focusRequester. I move it rather than adding a separate focusable, which would create a second focus target. The same ordering mistake appears in other TV cards and in PasswordVisibilityButton, so those get the same reordering.

In the button, background sits before alpha, so the 0.7f fade applies only to the content and not the gradient. Swapping them makes the whole button dim when it is not interactive. A UI test should request focus on each control and assert that onFocused fires exactly once.